Exporting parameters to CSV sometimes fails or gives a confusing order. Names like "P1a2" or with very long number parts can make the sort throw instead of ordering. Mixing names that look like P100 or P1.10 with names that don't can give an inconsistent order, which a sort may reject outright. Also, "P1" and "P1.2" count as equal, so their order depends on input order. If writing fails partway, the output file may stay open. The export should always sort predictably, with parents before children, and always release the file.

The comparator in this export sorts parameters by display name. When both names match "^\\w(\\d+.)*\\d+$", it compares the leading character. If that ties, it splits the rest on dots and compares each part with Integer.parseInt, up to the shorter length. If either name fails to match, it falls back to String.compareTo. Writing the file happens inside a plain try block. The FileOutputStream and the ISO-8859-1 OutputStreamWriter are opened there, so an exception before they are explicitly closed leaves the handle open.

The sort can throw for two reasons. First, the dot in the pattern is unescaped, so it matches any character. A name like "P1a2" passes the check, but splitting on a real dot leaves "1a2", and parseInt throws NumberFormatException. Second, a well-formed name with a number part larger than an int, such as a long run of digits, also throws in parseInt. I am escaping the dot so the pattern only accepts dot-separated digit groups. I am also parsing each group as a BigInteger, which has no size limit, and comparing with compareTo. I prefer that to Long because the pattern sets no limit on digit count, and Long would only move the overflow point.

The bigger problem is consistency. When only one name matches, the comparator uses plain string order, while two matching names use numeric order. That mix can break transitivity. For example, P2 < P100 numerically, but against some non-matching name the string ordering can place the two on opposite sides. Sorts may then throw "Comparison method violates its general contract" or just produce an odd order. I am making the groups strict instead. If exactly one name matches, the matching one always sorts first. String order is used only when neither matches. Each group is now internally consistent, and the relation between groups is fixed.

Within the numeric group, the prefix tie needs a rule too. Right now P1 and P1.2 compare as 0, and the comment relies on stability to keep input order. But P1 equals P1.2 and P1 equals P1.3, while P1.2 is less than P1.3. That makes "equal" non-transitive. After the common prefix ties, I am breaking the tie on array length, so the shorter list comes first and P1 precedes P1.2. Names that now compare as 0 are truly identical in the numeric sense, such as P01 and P1. The leading-character comparison stays as it is, so A5 still sorts before P1.

For the file handling, I am switching to try-with-resources for the stream and the writer. Both are then closed on every path. The CSVWriter built on top stays a local inside the block. I still need to check whether the existing body closes or flushes csvWriter explicitly. If it does, closing the underlying writer a second time is harmless. I also need to check that no catch or finally further down closes the streams by variable name, since those variables are now scoped to the resource header. The explanatory comment about ISO-8859-1 moves with the writer declaration.

Tests should cover these cases:
- P2 sorts before P100.
- P1.5 sorts before P1.10.
- P1 sorts before P1.2.
- A5 sorts before P1.
- "P1a2" is treated as non-matching without throwing, and sorts after every matching name.
- A name with a number part longer than Long compares without error.
- Two non-matching names keep case-sensitive string order, with uppercase before lowercase.
- A mixed list of all of these sorts without an exception, and the result does not depend on input order.